The item binding classes no longer line up with the views their base binding classes expose. The one-line name item still uses an old name for its root layout, so it can fail to build or attach its click handler. Clicking a row must still reach its listener.

In OneLineNameItemBinding the constructor passes bindings[0], a RelativeLayout that is the root, to the CounterBinding constructor. It then clears that view's tag through this.rootLayout and later, when bit 4 of dirtyFlags is set, attaches clickListener through the same field. Because dirtyFlags starts at -1L, the first pass always has that bit set. The base class probably names that root view container now, so rootLayout no longer resolves. The sibling bindings move from rootLayout to container as well, and WelcomeBinding goes the other way. That suggests each subclass has to follow whatever name its own base class declares, not one name used everywhere.

I only need to point both uses at container. The alternative would be to keep a rootLayout alias in the subclass. That would leave two fields for one view, and the tag clearing and listener could drift apart. The ItemClickListener with id 1 is still created in the constructor, before the first binding pass, so the first pass attaches it. A test should inflate the item, check that the binding is stored on the root under R.id.dataBinding, and check that a click on the root view reaches the handler with id 1.